The logistics controllers and services set and check the soft-delete and enabled flags as bare 1s and 0s. In the device-sensor mapping controller, create writes 1 to both flags and delete writes 0 to deleteMark. Readers have to rely on nearby comments to know that 1 means present here. The flag values should be named, shared meanings used the same way everywhere, so the convention is clear and cannot drift between modules.

Right now BasDeviceSensorController's create sets enabledMark and deleteMark to the literal 1, and its delete writes 0 to deleteMark, leaving enabledMark alone. The only sign that 1 means "not deleted" is an inline comment. The same literals appear in the device, device type, sensor and sensor type controllers and in the sensor service's query filters. A reader can easily misread the convention, because elsewhere a delete flag often means 1 = deleted. The common base package already has DeleteMarkEnum and EnabledMarkEnum next to ActionResult and UserInfo. I'll use their codes: NOT_DELETE and ENABLE on create, DELETED on delete. That is better than adding per-controller constants, which would just repeat the problem in five places.

This only works if NOT_DELETE.getCode() really is 1, DELETED is 0 and ENABLE is 1. I need to check that against the enum, since existing rows and the service filters depend on those values. Behaviour should not change. Delete still leaves enabledMark as it is. A test should pin this down: after create, both flags are 1, and after delete, deleteMark is 0 and enabledMark is unchanged.